HomeShortComicsViewModel no longer compiles because the compiler refuses to treat the response's `data` as non-null where the code relies on that. This breaks the build. The follow-feed end-of-list handling and the page bookkeeping must keep working exactly as they do now.

In the follow branch, the mapper checks `it.isSuccess && it.data != null && it.data.isEnd()` and then reads `it.data.topicList` and writes `it.data.nextPageId`. This relies on Kotlin smart-casting `it.data` after the null check. That only works for a stable value. If `data` is a mutable or open property, or is declared in another module, the cast is rejected. That is probably the case here. Further down, `page.hasMore` and `page.nextPageId` read `response.data` directly as if it were non-null, and they fail the same way.

In the mapper, I will copy `it.data` into a local `val data` and use it for the check, the `topicList` read and the `nextPageId` write. A local val smart-casts reliably. Because `data` refers to the same object, the mutation still reaches the emitted response. For the page update, I will use `!!`. I need to confirm that this path is only reached once the response is known to hold data. Otherwise it could throw where the old code simply read the value. A test should check that a successful end-of-feed page with topics sets `nextPageId` to the last `topicId`, and that an empty list leaves it unchanged.